When a logged-in user without a saved reader theme makes two theme changes in quick succession, both can see that no row exists. Each then creates the row from the defaults, so one change can wipe out the other. Every change should stick.

In UserReaderThemeHandler, forUser reads the session's user id from userIds, checks preferenceDao.getValue(userId) for null and, if nothing is there, builds the row from ReaderThemeDefaults.DEFAULT_THEME before running the change. Nothing orders those steps between callers, and every one of them suspends. Two first changes, such as two quick font-size steps, can both see null, both insert defaults, and each can undo the other's result. Later changes have a similar read-then-write shape, since the decrement reads the value and writes back maxOf(0.5, value minus decrement). So I want every change serialised, not just the first one.

I'll put a private kotlinx Mutex on the handler and run the whole body of forUser under withLock. That covers the user id lookup, the existence check, the row creation and the change itself. The lock is not reentrant, so I should check that no change passed to forUser calls forUser again, or it will deadlock. The lock also lives on this handler instance only. If two handlers can share the table, this fix does not cover them, and that needs a look. A test should start two concurrent changes against an empty row and assert that both take effect.